Some parameter names in the time helpers say the wrong thing. In `isStale`, `hasLoc` and `zoneFresh` really mean an automatic checkout and a pending correction. In `isLongEnough`, `durationMin` actually holds seconds and `warmUp` means the session is open. The names and KDoc should match what the values mean, so nobody passes minutes or the wrong flag. Behaviour must not change.

`isStale` returns true when either boolean flag is set. Otherwise it returns true only for an active session with a non-null check-in more than 12 * 3600 seconds ago. `isLongEnough` returns `warmUp || durationMin >= 60`. The logic is fine, but the names mislead. The 60 threshold is compared against seconds, matching the usage summary, which now works in seconds. The two flags of `isStale` stand for an automatic checkout and a pending correction, not location or zone freshness. I will rename the parameters to `automaticCheckout`, `correctionPending`, `durationSeconds` and `open`, and update the KDoc and inline comment. I will not convert the value to minutes, because that would quietly move the floor from 60 seconds to an hour.

Callers that use named arguments will break on the rename, so every call site of both functions needs a look. Positional callers should also be checked to confirm they pass the flags in the intended order. Tests should pin behaviour that must not move. For `isStale`: a null check-in gives false, exactly 43200 seconds gives false, 43201 gives true, and either flag alone gives true. For `isLongEnough`: 59 gives false, 60 gives true, and `open` gives true regardless of duration.